WaveView exposes more public API than the app uses. Its water-level setter and getter, and the getters for wave shift and amplitude, appear to have no callers, and the class comment still says WaveHelper raises the water when the waves actually just swell and ebb in place. This unused surface invites misuse and makes the view harder to read. The goal is to trim WaveView to what the app needs: water that always sits at the default level, waves that still shift sideways, and an amplitude that can still be set. What users see on screen should not change.

Today WaveView keeps an mWaterLevelRatio that starts at DEFAULT_WATER_LEVEL_RATIO. When it builds the shader matrix, it scales around height * DEFAULT_WATER_LEVEL_RATIO. It then shifts the shader sideways by mWaveShiftRatio * width and vertically by (DEFAULT_WATER_LEVEL_RATIO - mWaterLevelRatio) * height. If nothing ever calls setWaterLevelRatio, that vertical term is always zero. So I can drop the field with its getter and setter and translate by zero vertically, and the drawing stays exactly the same. The sideways shift and the amplitude scaling both stay.

I am also dropping getWaveShiftRatio and getAmplitudeRatio, but only their getters. setWaveShiftRatio and the amplitude setter stay, because the helper drives them. Before I remove the getters I need to check how WaveHelper animates these properties. If it uses a property animator by name with only an end value, the animator reads the start value through the getter. In that case removing the getter would break the animation at runtime, not at compile time. So I need to confirm that every animator is given explicit start and end values, or else keep the getter. I also have to search for reflective or XML-based uses of waterLevelRatio, and correct the class comment so it no longer talks about raising the water.

This trimming matches related clean-ups elsewhere: AutoScrollViewPager's DEFAULT_INTERVAL becomes private, and the unused QuickAction.dismiss and QuickListAdapter.add are removed. A test should check two things. First, after setWaveShiftRatio the shader's local matrix has a horizontal translation of shift times width and no vertical translation. Second, changing the amplitude still changes the vertical scale around the default water line.